The generated data-binding classes, starting with the content detail screen binding, are hard to read and maintain. Their lifecycle methods and constructor dependencies go by unclear short names instead of the standard data-binding names: full invalidation, rebind request, change notification, pending-binding check and binding execution. Anyone reading or debugging them has to guess what each call does. I want these bindings to use the standard data-binding component type and the standard lifecycle names. Behaviour must stay exactly the same: the same slot mapping, dirty-flag values and call order.

Right now the public constructor of ContentDetailBinding takes an l2.b_2 component. It builds its bindings array through l2.d_2.Z0 with 41 slots, which the comment ties to the highest slot read, 40. The private constructor casts the slots, tags the root with R.id.dataBinding and calls X0 last. X0 sets dirtyFlags to 0x100 under the lock and then calls a1. V0 reports whether dirtyFlags is non-zero. Each listener setter ORs in its own bit (0x1, 0x40, 0x8, 0x2, 0x10), then calls v0 and then a1. S0 takes a snapshot of the flags and applies them.

The logic is fine. The problem is naming. From how they are used, X0 is the full-pass invalidation, a1 requests a rebind, v0 notifies observers, V0 checks for pending bindings and S0 executes the bindings. The names say none of this. So I will rename the overrides to invalidateAll, requestRebind, notifyChange, hasPendingBindings and executeBindings. The constructors will take androidx.databinding.DataBindingComponent and map their views through binding.BindingInflater.mapBindings.

I could add readable aliases that forward to the old methods. That would leave two names for every operation and a second path that could drift. A straight rename is cleaner, and @Override will point out any base method I miss. The setters e1, d1, f1 and b1 keep their names for now. They are abstract members of PlayerScreenBinding with callers outside this class, and renaming them is a separate, wider job.

Nothing here may change behaviour. invalidateAll must stay the last call in the private constructor, so the 0x100 full-pass flag is set only after every field is assigned. Each setter must still call notifyChange before requestRebind. The flag values, the 41-slot size and the lock-then-snapshot pattern in executeBindings stay as they are. The sibling bindings get the same treatment: SubtitlesBinding, PointItemBinding, TicketBinding2, VideoListItemBinding and probably others. In TicketBinding2 the setter parameter type also becomes View.OnClickListener. PlayerScreenBinding and the other base classes need checking so they declare the new names. So does whatever currently calls X0, S0 or V0, and mapBindings must accept the same arguments as Z0.

A test should construct the binding on an inflated root. It should check that hasPendingBindings is true right after construction and false after executeBindings. Calling any listener setter should make it true again and send a change notification. The root's dataBinding tag should point to the binding. Inflating should also succeed, which confirms that 41 slots cover every index read.